When creating a resource fails and the server's error body has no "message" field, the app throws instead of telling the user what happened. Updating resources can also crash when an entry has no attached resource. Both paths should fail gracefully: show the generic connection error and skip the missing resource.

In the create-failure path, `body` is checked only for null before `body.getAsJsonPrimitive("message").getAsString()` is called. If the server returns a JSON object without a "message" key, `getAsJsonPrimitive` returns null and the call throws inside the `syncExecOnDisplay` lambda. The user then sees no dialog at all. I'll widen the condition to also require `body.has("message")`, so the generic "check your internet connection" text covers that case. A "message" that is present but not a primitive would still fail. That seems unlikely, but it's worth a look at what the API actually returns.

In the update loop, after `SharingApi.updateResource` succeeds, the code caches the result and then calls `k.getResource().setResource(updated)`. That throws when `k.getResource()` is null. Caching doesn't depend on that reference, so I only guard the `setResource` call and leave the cache write unconditional. Tests should cover an error body without "message", to check that the generic text appears, and an update where `getResource()` returns null, to check that caching still happens without an exception.